Bean change notifications are fired with bare integer codes: 1 for invalidated, 2 for updated, 3 for deleted, 4 for loaded items and 5 for compiler changed. Readers of the code and listener implementers have to guess what each number means, and that invites mismatches. The event kinds should be named so that each call site and each listener says which event it means.

Today Comp fires fireBeanChanged(1) when a component is invalidated, fireBeanChanged(2) from setUpdated, but only on the change from not updated to updated, and fireBeanChanged(3) from deleted(). Bean and CPU fire 4 after loading item lists and 5 from setDestCompiler, and CPU also fires 2. The comments ("Event 2 is fired only on…", "Event 3 is sent…") are the only place the meaning is written down. I plan to name these codes as constants on the listener interface, IPEBeanEventsListener, because listeners are the code that has to interpret them. That keeps the meaning next to the contract rather than scattered across Comp and its subclasses. A separate enum would change the fireBeanChanged signature and every listener. Named int constants keep the int contract as it is, so there is no behaviour change.

Each constant must keep exactly the current numeric value: invalidated 1, updated 2, deleted 3, loaded items 4, compiler changed 5. Otherwise listeners that still switch on literals break. Those listeners still need a look and should probably move to the names too. Comp, Bean and CPU need the import. A test should assert the five constant values and check that setUpdated fires EVENT_UPDATED once across repeated calls, and that deleted() fires EVENT_DELETED.